In the receipts-query DAO, the local holding the title path prefix is named `Titulo1`. That name says nothing about what the value is, and the trailing "1" hints at some other variant that does not exist. The name should state plainly that this is the prefix used to recognise title paths. It should also match the naming in the sibling payment and send DAOs, so readers don't misread the filtering logic.

In ConsultarRecebimentosDao, `Titulo1` holds "Titulos.Titulo" and is used in two places. It is passed to TransferHubMap.GetPropHubValue to pull each title's own values. It is also checked with startsWith in the loop over `_listhbhearec`, so title paths are skipped when reply-level values are copied into every title. The comment above it already calls this a prefix, but the identifier doesn't, and its capitalised form looks like a type. I'm renaming it to `prefixoTitulo`. It's Portuguese like the surrounding code and says what the string is for. The value and every use stay exactly as they are, so nothing changes at runtime.

The same name appears in ConsultarPagamentosDao, and `Titulo1`/`Complementos1` appear in EnviarRecebimentosDao and EnviarPagamentosDao. I'm renaming those to `prefixoTitulo` and `prefixoComplemento` in the same pass so the DAOs stay consistent. Because it's a pure rename of a local, compiling and running the existing behaviour is enough. No new test is needed beyond confirming that title paths are still filtered the same way.